A few builder methods in CardParser assign a freshly constructed object to a local variable and then return that variable on the next line. Static analysis flags these redundant locals. Clean them up so the code reads directly, with no change in behavior.

In CardParser, the non-default branch of the sender-info builder creates a CardSenderInfo from info.talkName and info.talkUserPic, stores it in result, and then returns result. buildProductCard does the same thing with a VipSuccessCard built from success.content and success.expireTips, held in card before it is returned. Neither variable is read again, logged or changed, so both are only noise. The fix is to return the constructor call directly. The same sweep probably also touches similar spots in other classes, such as a one-use message string or a lambda parameter name.

The arguments, their order, and the default-sender early return all stay exactly as they are. Gson parsing is untouched too, so a null success still fails at the same point. Because this is a pure refactor, existing card-parsing tests should pass without changes. At most, I would add a test that checks the sender name and avatar, and the content and expire tips on the VIP card.